The option-chooser screen does not build. Its fragment, action-bar and transaction calls use short names like g, c and a that the support library does not offer under those names. Its resource lookups use R.Layout, R.Menu and R.Id, which the generated R class does not have. The same problems show up in the history activity and fragments. I want this screen to use the real framework and resource names so it compiles and keeps its behaviour: showing the chooser fragment, bringing the action bar back on back press, inflating the menu and opening history from the list action.

Right now OptionChoseActivity passes the page, module and database ids to its fragment through a call named g, shows the action bar in onBackPressed through c, and adds the fragment through a chain of a, a and c on the FragmentTransaction. What each of those short names is meant to do is unclear from the names alone. From context, though, the intent is clear: set the arguments Bundle, show the action bar, then add the fragment under the "ChoseFragments" tag without putting it on the back stack, and commit. The layout, the menu resource and the action_list id are read through capitalised R inner classes. Android generates those as lowercase layout, menu and id, so every one of these lines fails to resolve.

The fix is to use the real API names: setArguments, show, add followed by disallowAddToBackStack and commit, plus R.layout, R.menu and R.id. I keep the transaction as an add that stays off the back stack rather than switching to replace or addToBackStack. onBackPressed looks the fragment up by tag and handles closing it itself, and putting it on the back stack would change what a back press does. The tag string stays the same, because the comment ties it to the lookups in showChoseFragment and onBackPressed. The actionBar null check stays too, since getSupportActionBar is read before setContentView and may return null.

The same kinds of name problems exist in HistoryActivity, HistoryFragment, HistoryItemFragment and probably other files, so those have to change together or the module still will not build. A test should check four things: the chooser fragment receives PAGE_ID, MODULE_ID and DATA_BASE_NAME in its arguments; a back press while it is showing brings the action bar back; the options menu inflates; and the list action starts HistoryActivity with the ids under "args".